The parcelable model classes in app.model, such as PrintResult, ImageSource, Storage, StorageInfo and NetworkInterface, do their null checks and null-tolerant equality through a project helper, runtime.Checks. That duplicates what the Kotlin standard runtime already provides. The project should rely on the standard Kotlin runtime helper instead. Every model class should keep its current behaviour: the same null checks with the same parameter names, the same equality, and the same parcel format.

PrintResult imports runtime.Checks. It calls checkNotNullParameter on the status in the constructor, on out in writeToParcel and on parcel in PrintResultCreator.createFromParcel. Its equals compares the status by identity and the nullable message with Checks.areEqual. kotlin.jvm.internal.Intrinsics offers methods with the same names and argument shapes, so the switch is a one-for-one rename of the import and the receiver. I don't write inline null checks and Objects.equals instead. That would spread different idioms across the model classes and could change which exception type and message a null argument produces. Keeping one shared helper also keeps the calls uniform with the sibling classes.

I need to confirm that runtime.Checks throws the same kind of exception as Intrinsics when a parameter is null. Otherwise callers catching a specific type would notice. areEqual must still treat two nulls as equal, since message may be null. The Kotlin runtime has to be on the classpath. The other model classes get the same treatment, and any remaining users of runtime.Checks still need a look before the helper can go. A test should round-trip a PrintResult with a null message through a Parcel, check that equals treats null messages as equal, and check that a null status is rejected with the parameter name "status".